The API-trigger code builds its ApiRepositories client through an unclear helper, `b_2.m`, imported from an internal ML Kit barcode package. It passes `AppClientManager.Companion` and a "create(...)" string, then casts the result. That couples networking to an unrelated library's internals and is hard to read. Calls should go directly through the app's own client manager.

Today, `triggerCollectListPOIListApi` increments `viewModel.itemCount` and then gets its service object from `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")`, cast to `ApiRepositories`. The helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode library and has nothing to do with HTTP clients, so this file and its siblings depend on a symbol that could vanish or change with any library update. The cast also hides whatever type checking the real factory gives. Calling `AppClientManager.create(ApiRepositories::class.java)` expresses the intent directly, and the cast and the stray import can go. I still need to confirm that `create` is reachable on the companion and returns `ApiRepositories` without a cast.

The same pattern appears in many places: refresh, share deep link, copy, logout, delete member, photo upload, the QR coupon flow, the Hotai web URL call and the self-collect delete. All of them need the identical replacement so that no file still imports `b_2`. After that, a search for `mlkit_vision_barcode` outside real barcode code should come up empty. Behaviour should not change. A test can check that the collect-list call still sends the incremented `itemCount` (1 on the first call from 0) with `viewModel.playlistId`.